The ninja's movement state uses opaque codes: `ninja.a` holds values like A0, A1, A2 and A5, and `ninja.p` holds P0 to P4. Every weapon's spawn-offset logic (swords, darts, booms, leashes) and the movement code in Act branch on these codes. To work out which offset applies, a reader has to remember that A5 means crouching or that P4 means a ladder. The ninja state should carry self-describing names so these branches read plainly. Game behaviour must stay exactly as it is.

In `Swords.create()` the sword's start position depends on `ninja.a` and, when that is A0, on `ninja.p`. P1 and P3 share one vertical offset of +33. P2 uses +45 and P4 uses +48. A1 and A2 share +50 and A5 uses +23. The horizontal offset is chosen by `ninja.direc`. Nothing in these names says what the cases mean. Reading them against Act helps: P4 is the state set when climbing a ladder, and P2 is where moving up turns into a jump, so probably a wall. I am renaming the enums on Ninja to `Motion` (GROUNDED, AIRBORNE, FALLING, CROUCHING) and `Place` (FLOOR, WALL, PLATFORM, LADDER, AIR). The fields become `motion` and `place`. Here I only swap the labels. Every offset and every grouping stays the same, so FLOOR and PLATFORM still fall through together.

I could have added comments beside the old codes, but those go stale. A typed rename makes the compiler find every use. That matters because Booms, Darts, Leashes (both `create()` and `updatePosition()`), Act and other files all branch on the same fields, and all of them have to move in the same change or the build breaks. I still need to check that each old constant maps to exactly one new name. I also need to check any unlisted values, such as A3 and A4, which I am not mapping in this file. Switch statements that have no case for a value silently do nothing. Any default branches still need a look too.

Because the behaviour is meant to be identical, a test should spawn a sword in each combination of motion, place and direction. It should then assert that the positions match the offsets used today.